On Android 13 and later, the backup and reset screen cannot be reached from its click action. The storage read permission it asks for is never granted there, so the flow stops. Users on those versions should go straight to the backup screen without a permission prompt.

Right now the ClickAction case for BackupResetActivity builds a StoragePermissionListener and hands it to Dexter with READ_EXTERNAL_STORAGE. The check() call only starts the request, and the listener continues once a result arrives. From API 33 on, that permission is never granted, so the listener never gets a grant and the backup screen never opens. The backup screen writes through the storage-access folder, which needs no permission at all.

The simplest fix is a version check, SDK_INT >= 33, before the Dexter call. It calls the listener's onPermissionGranted directly with a PermissionGrantedResponse for the same permission name and then returns. That reuses the exact path a real grant would take, instead of duplicating whatever the listener does. Below 33 the Dexter request stays as it is. A test should pin down that on API 33+ no permission request is made and the granted path runs. It should also pin down that below 33 the request still goes through Dexter.